The legal web screen imports the shared `LumaQNavigationBar` composable under the alias `NavigationBar`. That name hides where the component comes from and is easy to confuse with Material's `NavigationBar`. Call sites should use the real name so readers and searches find the shared component directly.

Right now the file imports `app.ui.common.LumaQNavigationBar as NavigationBar`. `LegalWebNavigationBar` then calls `NavigationBar(...)` with a title, an onBack callback and `SelroDexColors.topBarColor` as the background. The alias is the problem. Compose Material also has a `NavigationBar`, so someone reading the call could think it is the bottom-bar component. A search for `LumaQNavigationBar` usages would also miss this call site. I'll drop the alias and call `LumaQNavigationBar` directly. I won't rename the shared component or add a wrapper. Nothing changes at runtime: same function, same arguments.

The same alias is used in the file that defines `SelroDexWebScreen` and `OperationWebNavigationBar`, so I'll make the same edit there to keep things consistent. I should grep for any other `as NavigationBar` imports and check that no file also imports Material's `NavigationBar`, which could have needed the alias. A compile check is enough; there is no behavior to test.